FeedRecommActionB still sets its side margins from AreaManager.feedSideMargin. The feed views around it now take their side inset from AreaManager.sPadding. The recommendation action bar should line up horizontally with the rest of the feed in both its layout paths, and it should build against the current AreaManager API.

FeedRecommActionB sets its layout params in three places. The constructor path uses feedSideMargin on the left and right with feedBottomMargin below. The non-container branch of the bind path uses feedSideMargin with smallMargin below. Other views that move with it, such as FeedRecommAction and FeedDynamicAlbumArea, are switching their side insets to AreaManager.sPadding. If this view keeps the old field, its edges could drift from its neighbours. It also depends on a name that AreaManager may no longer provide.

I only replace the left and right values with sPadding. The top stays 0, and the bottom margins stay feedBottomMargin and smallMargin, so vertical spacing is unchanged. The branch before the else, which sets layoutparams1, needs a look to confirm which margins it uses. Any remaining references to feedSideMargin elsewhere in the project should be checked too. A test should assert that both paths produce left and right margins equal to sPadding and that the bottom margins keep their current values.